The chat item builder factory chooses a builder by comparing the message type against bare integers (0, 1, 2, 3, 5), and the chat item base class compares the sender's sex against a bare 1. Readers cannot tell what these numbers mean without comments, and the values can drift from the rest of the app. The checks should use the app's shared named constants so intent is clear and consistent, with no change in behaviour.

Right now findItemBuilder switches on msg.msgType using the literals 0 through 3 and 5. It lazily creates one builder per type and reuses it, and types 3 and 5 both go to the reply builder. Part of a comment exists only to explain these numbers, and a javadoc on getMessageType only says it returns msgType unchanged. In the same way, BaseChatItemBuilder checks send_sex == 1 to pick the man avatar, with a comment saying so. The meaning sits in the comments rather than in the code. I want the switch cases to read MESSAGE_TYPE_TEXT, IMAGE, PTT, REPLY and PRAISE from AppConstants, and the avatar check to use AppConstants.SEX.MAN. Then the redundant comments can go.

These constants have to be compile-time int constants, or the switch will not compile. Their values also have to match the old literals exactly (text 0, image 1, ptt 2, reply 3, praise 5, man 1), or messages will quietly get the wrong builder or avatar. I still need to check how AppConstants defines them. The default branch and any unlisted types, such as 4, stay as they are. While in BaseChatItemBuilder I also assign createContentView's result straight to holder.mContent, which is equivalent. A test should confirm that each type value maps to the same builder class as before, that 3 and 5 return the same reused reply instance, and that only send_sex 1 gives the man avatar.